In the numeric keyboard view, the switch that covers the period key to show it as disabled is a field named `flag`, set through `setFlag`. The name gives no hint of what it controls. It should be renamed so readers and callers see at once that it disables the period key. Behaviour must not change.

Today the view holds a boolean `flag`, and `setFlag` stores it and calls `invalidate()` so that `onDraw` runs again. `onDraw` first draws the keyboard through `super.onDraw`, whatever `flag` holds. When `flag` is true, it then covers the period key, which it finds on first use and caches in `peroidKey`. The only thing the boolean does is mark the period as disabled, so I am renaming both the field and the setter to say that: `periodDisabled` and `setPeriodDisabled`. I am leaving the `peroidKey` misspelling alone to keep this change narrow.

Several things have to move together. The Javadoc on `peroidKey` mentions "the flag", so I am updating it to name the new field. The condition in `onDraw` also changes. The caller in `NumericKeyboard.disablePeriod` has to switch to the new setter, and any other callers of `setFlag` still need a look. No logic changes, so a test only needs to confirm that setting the value to true covers the period key and setting it to false clears the cover.